The legal-acceptance screen talks to its hosting activity and the card profile through calls that no longer match the rest of the app. Other screens each had their own way to hide or update the progress indicator (hideProgress, dismissProgress, updateProgress), and the profile accessors they use are being renamed. The legal screen needs to follow the same conventions so it keeps building and behaving as it does today. Progress must show while legal terms are being confirmed and clear on every other outcome. The terms and privacy pages must still load from the user's profile.

Today the fragment's state switch works like this. On LOGGED_IN, LEGAL_TNC_REQUIRED and the default error branch it calls hideProgress() on the BaseFragmentActivity. On LEGAL_CONFIRMING it calls showProgress with the confirming message, true, and getId(). The terms and privacy URLs come from cardService.getProfile().getSettings(), through getTermsUrl() and getPrivacyUrl(). The other fragments are moving to a single base-activity entry point. That entry point is showProgress, and it takes a visibility flag first, then the message, the boolean and the fragment id. Login now hides progress with showProgress(false, null, false, getId()), and the virtual-card editor folds its updateProgress call into the same method. The profile is also reshaped: the URLs move to getUserProfile(), and the terms getter becomes getTncUrl().

I'll mirror what LoginFragment does rather than keep a separate hide helper. A single method that takes a visibility flag and the fragment id lets the activity track which fragment owns the indicator. A call with no id could not do that. So each cleanup becomes showProgress(false, null, false, getId()). LEGAL_CONFIRMING keeps its message and its true argument, with a leading true added. LEGAL_PRIV_REQUIRED does not touch progress today, and I'll leave it that way. The URL lookups switch to getUserProfile().getTncUrl() and getUserProfile().getPrivacyUrl(). The existing guard stays: a page loads only when its URL differs from webView.getUrl(), so repeated updateView() runs don't reload it.

A test should drive each state and check three things. First, that hiding calls go out with visibility false and this fragment's id. Second, that confirming shows the legal_confirming message. Third, that the terms and privacy pages load from the user profile URLs and load only once per URL. It's probably worth checking whether any other callers still use the old hide method.